The contact list controller used on the meeting screens no longer builds against the current model and meeting code. It still relies on the old way of telling whether a user is the current one, the old name for a pending-invite member and the old home of the meet analytics class. The meet-edit page also wants to reuse this list. It needs to hand the controller its binder, read whether inviting is allowed, and receive the invite and view-more taps under the callback names it already uses. The list should look and behave exactly as it does now.

The controller decides three things from the model. It treats a contact as the current user when the user object says it is self, or when its userId matches the organization user id from MyProfileInteractorImpl. It draws invited, deleted or board-user-deleted members at 0.5 alpha. It marks a board user as invite-sent from its invited flag, and deleted takes precedence over that. The model now calls these ideas isMyself on User and isInvitePending on BoardUser (status 10), and MeetAnalytics now lives in meetconfig. So I change the import and the four call sites, in both the menu check and the adapter's bind. No logic changes. The TextUtils.equals fallback, which treats two null ids as equal, stays as it is.

The meet-edit page is the new consumer. It needs to set the binder after the controller is built, so I add a setter for the existing userBinder property, which must be a var. It also needs to read the current invite state, so I add a plain getter for inviteEnabled. I decided against a public mutable property, because the setter keeps the controller's public surface small.

For the listener, that page already implements the invite and view-more actions as onAddInvitees and openInviteScreen. I could rename its methods or wrap it in an adapter object. Giving the interface default bodies is less churn. onInviteClick forwards to onAddInvitees, onViewMoreClick forwards to openInviteScreen, and both of those default to doing nothing. Existing listeners that override onInviteClick and onViewMoreClick keep working unchanged. The meet-edit page only overrides its two names. Because the forwarding goes one way only, there is no chance of recursion. One catch: a listener that overrides none of them now compiles and silently ignores the taps. That is acceptable, but I should check that the current implementors still override what they need. onContactAction stays abstract.

Tests should pin down a few things. A pending-invite BoardUser renders at 0.5 alpha and gets no check mark. A deleted one also loses its status indicator. The current user is still recognised through isMyself and through the matching organization id. A listener implementing only onAddInvitees and openInviteScreen receives the invite and view-more clicks. I also need to confirm the rest of the project builds against the moved MeetAnalytics.